Several order screens each depend on their own copies of the same helpers: the codecs, utility class, screen-event enum, page base type, date values and text joiner, spread across packages such as codec, util, dates, format, pages and screen. These copies can drift apart, and a fix in one never reaches the others. The stock order panel should use the single shared set that the other order screens are moving to, with no change in behaviour: same requests, channel numbers, fee maths, expiry checks and event handling.

Today the stock order panel builds eight protocol helpers in each of its two constructors: a record parser on channel 0, list controllers on 5 and 12, error parsers on 12 and 3, order parsers on 12 and 13, and a BinaryRecordCodec on 24. The parsers and controllers come from a local codec package. The utility calls go through util.AppUtil, events arrive as screen.ScreenEvent, the host is a pages.ScreenContext, and the empty-state helper is util.EmptyHintState. The fund, forex and trade order screens do the same thing, each against a different package (AppCore, common, model, protocol). So I am looking at several parallel copies of what should be one library.

The other order screens are being moved onto the shared app.codec, app.chart.util, app.values, app.pages, app.screen and text packages. For this panel the mapping is RecordParser to SaveFileCodec, ListController to BinaryCodec, ErrorParser to ConfirmScreen, OrderParser to PacketCodec, OrderBook to OrderList, and OrderReply to MarketSnapshot. Beyond those, EmptyHintState becomes ScreenRef, ScreenContext becomes BasePage, ScreenEvent becomes ActionCode, AppUtil becomes AppUtils, dates.ChartKey becomes app.values.ChartKey, and format.StringJoiner becomes text.StringJoiner. Some of the target names are unclear for their role; ConfirmScreen standing where ErrorParser stood is the oddest. I still follow the mapping the sibling screens use so that all of them agree.

I am keeping the field names (recordParser, listController, errorParser, orderBook, orderReply, emptyHint and the rest) and changing only their declared types. Renaming the fields would touch every callback and helper that reads them, and would widen a refactor that should change nothing at runtime. Constructor arguments and channel numbers stay exactly as they are, and both constructors must stay in step, because createView reads pendingAction.pending and ends in showAgreementTab, which sends through listController.

The renames only work if the shared types expose the same members. I need to confirm several things. BinaryCodec must have the static writeBytes and a request method taking a BaseCallback. AppUtils must carry getAdjustedCalendar, getColumnWidth, lookupName, formatValueByCode, showErrorDialog and getStockItemsStartingWith01 with the same semantics. ActionCode must define Open1700_Tab2 and KYCChanged. The handleEvent override now takes an ActionCode, so FunctionScreen's abstract signature has to be changed the same way, or the @Override method no longer compiles. That base class still needs a look. StockItem, OrderRecord and MarketSnapshot have to keep the fields read here: marketCode, sideCode, target and text.

Edge cases are about behaviour drifting through the helper swap, not about new logic. The fee maths relies on getColumnWidth returning the same precision for codes 14 and 15. The expiry check compares CalendarDate.toString forms and treats the record as pending when the expiry is strictly less than today. If the shared getAdjustedCalendar used a different offset, that comparison would shift by a day. The payload for the agreement request is writeBytes of a single byte 4, and it must encode identically. The remaining files that still import the old packages also need moving before the old copies can be deleted.

Tests should pin that the panel still compiles against the shared packages and that handleEvent is still dispatched for Open1700_Tab2 and KYCChanged. They should also pin that the agreement request sends the same bytes with callback id 1, that the fee and net amounts match for a fixed price and ratio, and that an expiry equal to today is not treated as pending.